On the preferred-directories screen, a file-list reply for one directory can land on the wrong card. This happens when the list is reloaded while that reply is still in flight. A late reply should never put one directory's files onto another directory's card.

Right now getOneOSFileList captures a position and, in onSuccess, writes fileList straight into mDirList.get(position). The doc comment says position must still index the same directory when the reply arrives, but nothing enforces that. If mDirList is reloaded in between, with entries reordered, removed or the list shrunk, the reply either overwrites a different directory's card or indexes past the end of the list. I keep the position-based design, because only that one card is redrawn, but I validate it on arrival. The reply is kept only if position is still within mDirList.size() and the entry there has the same path as the one requested. Otherwise I drop it.

I could instead search mDirList by path and update wherever the directory has moved. But the card to redraw is tied to position, and a newer reload probably issues its own request for that directory anyway, so dropping the reply is simpler. The doc comment needs updating to describe this behaviour. A test should reload the list with a different order and different length before a pending reply arrives. It should assert that no card gets another directory's files and that no out-of-bounds access occurs.